The login screen's code uses vague or misleading names. The WeChat login button field is called `imageView`, even though it is bound to `R.id.line_weichat`, and it sits right beside `lineQq`. The object taken from the "wxentry" event is called `wxEntryActivity`, but it is a `WeiXin` value that carries the auth code. These names make the login flow harder to follow and easy to misread. Rename them to say what they hold, with no change in behavior.

In UserLoginActivity, the WeChat button is stored in a field named `imageView`. `initEvent` assigns it from `R.id.line_weichat` and then attaches the click listener that builds a `SendAuth.Req` with scope "snsapi_userinfo". Its sibling field is already named `lineQq` after its view id, so the WeChat one stands out as generic. In the event handler, the payload is cast to `WeiXin` but named `wxEntryActivity`. That name suggests an Activity, when the code only reads `getCode()` from it to build the access_token URL. I rename the field to `lineWechat`, matching the `lineQq` pattern and the view id, and I rename the local to `weiXin`, after its type. Other files get the same kind of cleanup, for example `commitTv` and `canSubmit` in HelpAct and clearer parameter names in CommonUtils. So this is part of a naming pass, not a functional fix.

I keep the layout id `line_weichat` as it is. Renaming it would touch XML and perhaps other references for no gain here. The field is declared without `private` and is probably only used inside this class, but I should search the project for any outside reference to `imageView` on this activity before renaming. Nothing about control flow, URLs or the EventBus registration changes. No test needs new assertions. It is enough that the project compiles and that tapping the WeChat button still launches the auth request and the code still reaches the token URL.